When editing a catalog object's details, the owner spinner comes up empty. The user cannot pick which community should own the object, even though the communities they hold publishing rights for are already loaded. The spinner should list those communities so an owner can be chosen.

In EditCatalogObjectDetailsFragment the owner spinner setup already fetches the user's publishing-right communities from DatabaseHelper.getDataDatabase().getUserPublishingRights() and converts them with CommunityConverter into newCommunities. The adapter, though, is built with a fresh empty ArrayList, so that work is thrown away and spiOwner has no rows. Calling setSelection(0) on an empty spinner then selects nothing useful. The fix is to pass newCommunities to CatalogObjectOwnerSpinnerAdapter. There is no need to reload or reshape the data, because the conversion is already in place.

One edge case is a user with no publishing rights. The list is then empty again, and setSelection(0) behaves as it does today. The author is set to the authenticated user no matter which row the spinner shows, so that logic needs no change. I should probably check that the adapter handles the raw-typed list from the unchecked cast. A test should confirm that the spinner's item count equals the number of communities returned, and that position 0 is the first converted community.